Our settings tests only check that the settings screen shows every page and opens on the number-format page. Nothing checks that the calculator actually obeys what those pages store. If the angle unit or number format were saved under a key the calculator does not read, or read only once at start-up, every test would still pass while users saw no effect. I want a test that stores an angle unit and a number format the way the settings lists do, then uses the calculator's keys and checks the results change accordingly.

Today SettingsActivityTest has one test. It builds SettingsActivity, idles the main looper, collects the pager's page titles and confirms that the NumberFormatSettingsFragment has a view. That covers the layout of the settings screen but not the link between a stored setting and the calculator's behaviour. Since that link is the reason the settings exist, I want it pinned down from the user's side: press keys on CalculatorActivity and read what the result line shows.

The test does not tap the list entries themselves. In this test environment the number-format page builds its preferences, but none sits under key_format, so tapping would store nothing the calculator reads. I will assert exactly that: the page at pager position 3 (found by the "android:switcher:" fragment tag) has preferences, and findPreference for key_format returns null. The values then go straight into the default SharedPreferences under the string resources key_angle_measure and key_format, which is what the lists write. A small store helper does this with commit, so the write has finished before the next key press.

Pressing keys needs ids for the fx-570 keyboard. I will keep them as raw int constants with a comment saying which keyboard they belong to: AC, SIN, ONE, THREE, ZERO, CLOSE, DIVIDE, EQUALS. A press helper clicks each key and idles the looper after each one. Evaluation runs on a worker thread, so the helper then polls up to 200 times, sleeping 25 ms and idling each time, until the result line is non-empty and differs from what it showed before. The result text comes from PlainTextExporter, the same conversion "copy text" uses. Any exception from it counts as an empty line, because a half-built expression should not fail the test.

Timing needs care in two places. At start-up the calculator evaluates the user functions on the same engine, so I wait 40 rounds of 100 ms before pressing anything, to keep my first evaluation from racing that work. The second case is the last one. I press 1÷3 twice, and the second time I expect a different answer. If the format were ignored, the line would stay "1/3", the poll would run out its limit and return "1/3", and assertNotEquals would fail, which is the failure I want. The cost is a slow failure rather than a wrong pass.

The assertions are as follows. With radian stored, sin(30) should stay "Sin(30)". With degrees stored, the same keys should give "1/2". Then 1÷3 gives "1/3". After storing "1" under key_format, which is Fix with 10 places by default, 1÷3 must no longer show "1/3". I check only "not 1/3" and not an exact decimal, so the test does not depend on the default number of places. Because the values change while the calculator is running, this also confirms the calculator rereads them when it evaluates rather than once when it launches.

Apart from the new test, I will move the looper idling into an idle helper and use it in the existing test too. I will also add the imports this needs: Context, Intent, PreferenceManager, PreferenceFragmentCompat, RuntimeEnvironment, R, CalculatorActivity, DisplayView and PlainTextExporter. The calculator is launched with the "device_name" extra, as the other calculator tests in the project do. The result line is read through R.id.view_input.